A CapToken's card data keeps its version byte when it is first read. After the token is locked with applyKey and unlocked with verifyKey, that version is lost. It should survive both steps so the card data stays consistent with what was read.

When the card data is locked or unlocked, CapToken transforms the master key with DES, probably encrypting it in applyKey and decrypting it in verifyKey. Both methods then replace state with a new TokenCardData built from the new key bytes and the existing account number, sequence number, verification results and other fields. The version is not among those constructor arguments, so the new state probably starts with an empty or default version, and the byte read from the card is dropped.

I could add a version parameter to the TokenCardData constructor, but that constructor probably has other callers that would need a look. Instead, in each method I save state.version before rebuilding the state and assign it back afterwards. The existing test already checks that the version is the single byte 1 right after reading. I will extend it to lock and then unlock the token with a 16-byte zero key, and check that the version is still 1 afterwards.